Many UI classes, including the tag list holder, pass raw integer literals such as 2131296257 to ResourcesCompat.getFont and ContextCompat.getColor in place of resource references. Those numbers are only valid for one particular build, so adding or renaming a resource can silently point to the wrong font or colour, or crash. These lookups should go through named resources so styling stays correct across builds and is readable.

In TagViewHolder, the selected and unselected typefaces are loaded once per holder from bare integers. The highlighted and plain branches of bind also set the label colour, and the plain branch the container colour, from bare integers. The highlighted background already comes from itemToDisplay.backgroundColor.colorRes, but CellColor still fills colorRes from literal ids. aapt assigns these values again on every build, and nothing ties a literal to the resource it once meant. I am replacing each one with its named R reference: R.font.inter_bold and R.font.oscar_regular_font for the typefaces, R.color.white for highlighted text, and R.color.tag_light and R.color.tag_dark for the plain state. Wrapping the ids in constants would keep the same fragility, so I am not doing that. The named ids must match what the numbers resolve to in the current build, or the appearance shifts. That needs checking against the generated R for each one.

The same pattern appears in TabView, BottomNavBar, WinOpportunityRecapFragment, BackToTopButton, LandeVioFragment, PlayerButton and the CellColor enum, so they change together. Files that lack it get an import of com.capgemini.oscar.R, and the others probably need a check for one too. CellColor.CULTURE and the tag's plain label share tag_dark, so both change together. A test could bind a highlighted and a plain item and assert the label colour and typeface match the named resources.